The class in app.profile that stores and queries player levels is named BoosterPlugin2. That name says nothing about its job, and it is easy to confuse with the main BoosterPlugin class. It should carry a name that says it holds level data, so that commands, listeners and managers that use it read clearly.

Right now RpgLevelsCommand's "setlevel" branch pulls the store from levelApi.getLevelStore() into a local typed as BoosterPlugin2. The getter itself is called getLevelStore and the field is levelStore, so the class name is the odd one out. The class comment describes it as the thing that reads level thresholds from levels.yml and queries the database, so LevelStore fits what it does. I prefer a plain rename to wrapping or subclassing, which would leave two names for one thing.

The rename has to reach every place that references the type. That includes the import and the local in this command, the field, constructor and getter in BoosterPlugin, and the constructor parameters and fields in LevelCommand, SkillResetCommand, BoosterManager and PlayerBooster. It also includes the fields in BoosterCommand and the expbottle listeners. Behaviour does not change, so the main check is that the project compiles and that a quick /rpglevels setlevel run still updates the stored level.